The edit-contact presenter passes raw integers as activity results, with a comment explaining that -1 means OK and 0 means cancelled. These magic numbers are easy to misread or get wrong, so the result codes should be named as the framework names them, leaving the behavior unchanged.

Right now `EditContactPresenterImpl` sets the default result in `onCreate` with `view.setResult(0)`. After a successful email update, it calls `view.finishWithResult(-1, this.user)`. The values are correct, since 0 and -1 are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, but the only thing saying so is a comment next to each call. I'll import `android.app.Activity` and use those constants. The comments then only need to say why the result is set at each point, not what the numbers mean. Defining my own constants would just be another alias, so the framework ones are the better choice.

The same cleanup fits the `-0x1` tint in `MainActivity`, which becomes `Color.WHITE`. Both changes compile to identical values, so caller behavior can't change. A presenter test should confirm that `onCreate` sets `RESULT_CANCELED`, and that a successful email update finishes with `RESULT_OK` and a user carrying the new email.